The cookie-sync method in the right-hand web fragment is hard to read and review because almost every local variable has a one- or two-letter name: h, gc, top, t, cm, c, lt, e. Each time someone checks which hosts get cookies or which cookies are written, they have to work out what each letter means. I want those locals to have descriptive names so the method reads clearly. Behaviour must not change at all: the same hosts must match, the same cookies must be written, and the method must return the same result in every case.

Today syncCookies takes a url, pulls out the host with NetworkUtils.getHost, and returns false if the host is empty. A host ending in ".shop.example" (compared in lower case) is accepted straight away. Otherwise, when the GlobalConfig holds a cookie whitelist, it splits that list on ";", returns false if nothing remains, skips empty entries, and accepts the host once hostMatchesDomain reports a match. Past that point it sets up CookieSyncManager, gets the CookieManager and logs only whether a cookie exists. It then writes device, version, mobile and authorization (those two only when a LoginToken is present) and companyNo (empty when there is no MallEntity), syncs, and returns true.

None of that is wrong. The trouble is that the logic sits behind names like h, gc, top, t, cm, c, lt and e. The whitelist loop shows the problem best: "top[i]" tells a reader nothing about holding a domain from the cookie whitelist. "e" for a MallEntity looks like an exception variable at first glance. So the fix is renaming only: host, config, whiteDomains, domain, cookieManager, cookie, token and mallInfo. I am keeping the method's structure as it is. I considered also tidying the index loop into an enhanced for, or dropping the unused cookieManager.getCookie("mobile") call. Either of those would change more than naming, so I am leaving them out of this pass and keeping it reviewable as a pure rename.

Before settling on the new names, I need to check the class for fields called host, config, token, cookie or cookieManager. A local with the same name as a field would shadow it. That would not change what this method does, but it could confuse later edits and may trigger lint warnings. mContext stays as it is. The name "token" sits a little oddly next to calls such as token.getToken_type() and token.getAccess_token(). Still, it describes the LoginToken better than "lt", and I prefer it to something longer.

Edge cases stay exactly where they are, and the existing comments already describe them. An empty host returns false before the whitelist is read. A whitelist like ";;" splits to length zero and returns false. An inner gap such as the empty entry in "a.com;;b.org" is skipped. The leading-dot rule still means "m.shop.example" matches and a bare "shop.example" does not. When there is no token, no mobile or authorization cookie is written. When there is no mall info, "companyNo=" is still written. The order of the cookie writes and the single sync call do not move. The comments refer to behaviour rather than variable names, so none of them need rewording.

Nothing else should need to change. These are method locals, and hostMatchesDomain keeps its signature, taking the host and the whitelist entry in the same order. I will still search the project for any reflective or string-based reference to these names, though for locals that is very unlikely.

A test should pin the behaviour so the rename can be shown to be neutral. It should cover these cases: an empty host returns false; a mixed-case host ending in ".shop.example" returns true; "shop.example" alone falls through to the whitelist; a whitelist of ";;" returns false; and a whitelist with an empty middle entry still matches the later domain. On the true path, it should check the cookie strings handed to CookieManager: "device=1", "version=8.158", "mobile=" plus the mobile, "authorization=" plus the type, a space and the access token, and "companyNo=" with or without a company number.